Resetting the general settings to factory defaults does not clear the saved video brightness. After confirming a reset, the stored brightness level survives. The next time a video plays, it still uses the old brightness and not the default. A reset should forget that value too.

The reset flow in GeneralActivity probably calls VideoPlayerActivity.clearBrightSaveInfo, but that helper does nothing useful. It takes the map from getAll() on the "brightness" preferences and calls clear() on it. That only empties a copy, so nothing is written back and "progress" stays stored. The fix is to clear through the editor and commit, so the file really is emptied. I'll use commit rather than apply so the value is gone by the time the screen finishes and restarts wifi. I should still check that the reset path does reach this helper.

In the existing reset test, I'll store a "progress" value of 80 in "brightness" before tapping the reset row. After confirming the dialog and settling, I'll assert the key is no longer there. The test already covers setting 1002 returning to "0", the command sequence, and the screen finishing, and those checks stay as they are.